Login handling leaks database handles: when a member login is rejected for a bad username/password or a timed ban, or a guest name is already taken, the result set and statement stay open. Two guests logging in at once without a name can also be given the same generated "GuestN" name. Rejections should release their handles, and each nameless guest should get a distinct name.

In the member login path, LoginHandler runs a prepared query and throws LoginException for "invalid_userpass" when rs.next() is false. It also throws "banned" when visi_chat_timely_ban lies ahead of the current time in seconds. The guest path throws "already_taken" the same way. Each of these throws leaves rs and preparedStatement open. The simplest fix that keeps the current structure is to close both right before each throw. Wrapping everything in try-with-resources would be tidier, but it means restructuring the whole method, so I keep the change narrow. The other exits still need a look to confirm they close their handles.

For guest names, loginGuest reads and bumps sessions.randomId and checks sessions.isOnline with no lock. Two concurrent calls can therefore build the same name. I put the generation loop inside synchronized (sessions) so one caller at a time takes numbers from the counter. That only helps if other users of randomId lock on the same object, which I should check. Tests should cover each rejection code still coming back unchanged, and nameless guests getting distinct names.